The order-tracking screen's config request and its order list adapter are written against single-letter names whose meaning is unclear, such as `c.e.a.C` and `f.b.a.b.b_2`. This makes the code hard to read and maintain. It should use the real RxJava scheduling calls and the Picasso image loader by their readable names, and behave exactly as it does now.

In `onCreate`, `getMyOrderConfig` is chained through `.a(f.b.a.b.b_2.a())`, `.b(f.b.i.b_2.b())` and `.a(new TrackOrderConfigObserver(this))`. In `OrderAdapter`, the `imageLoader` field is typed `c.e.a.C` and built with `c.e.a.C.a(context)`. Nobody can tell from these names what the code does. The same rewrite is going on in other screens, and those map the same shapes to RxJava and Picasso calls. There, `b_2.a()` becomes `AndroidSchedulers.mainThread()` and `b_2.b()` becomes `Schedulers.io()`. The chain becomes `observeOn`, then `subscribeOn`, then `subscribe`, and the loader becomes `Picasso` obtained through `Picasso.with(context)`. I follow that mapping so the screens stay consistent.

I keep the call order as it is, with `observeOn` before `subscribeOn`, rather than reorder it. I also keep the terminal call as `subscribe` and not `subscribeWith`, because the terminal call here is `.a(...)`, which the other screens map to `subscribe`, while `.c(...)` maps to `subscribeWith`. Any other uses of `imageLoader` in the adapter probably still call short method names, and those need a look against the `Picasso` API. A check should confirm that `TrackOrderConfigObserver` is still called back on the main thread, and that order images still load in the list.